When glass debug mode is off, the pill-shaped glass capsule in the iOS style should animate smoothly as its content changes size. Today it gets a drop shadow instead and jumps between sizes. The resize animation should match the one other composer surfaces use.

Inside IosStyle, the capsule is built with GlassKt.glassSurface around a fully rounded Pill shape. Then it is chained with one of two modifiers, depending on LocalGlassDebugMode. When snapAnimations is true it adds only the bare companionModifier. Otherwise it adds PaddingModifiers.dropShadow. The variable's name says the non-debug branch is meant to carry animation, not a shadow. That mismatch is the bug: the capsule never animates when its content resizes. I keep the debug branch as is and swap dropShadow for PaddingModifiers.animateContentSize, with the same default arguments (null, 3).

This does more than drop the shadow. If the shadow was giving visible depth, that needs a visual check. glassSurface may already supply its own. The attach button row is probably getting the same animateContentSize treatment under a non-Off mode, so behaviour would match across surfaces. A test should confirm two things. With debug mode on, the capsule has no size animation. With it off, a content size change animates rather than snapping.